The judges' course screen lists each day's PK votes, with a result row above each vote showing the two players' vote counts. There is no check that a vote for the first player of a PK keeps that player's count on the left in the result row, matching the vote's own row. A regression would silently show the score reversed, misleading judges, so this behaviour needs to be pinned down.

The result row shows the counts as "left : right" and must agree with the vote's row, where the first player (playerBase1) sits on the left. The risky case is a vote whose playerId equals the first player's. If the code picks the side from the chosen player, it could put the other player's count first. I want a test that fails if that row ever reads p2SelectNum first. The fix for this code path, if one is needed, is probably elsewhere. Here I only add the guard in MatchScreensTest alongside the other screen tests, using the same server.respond, open and texts helpers.

The stubbed get_day_judge_summary has one day, "03-15". Its detail list starts with an entry with only playerId 0, which probably stands for a header or empty slot, so the test also covers a list that doesn't start with a real vote. The real entry has playerId 8, song "Moon", p1SelectNum 3, p2SelectNum 7, and players 8 "Lin" and 9 "Wu". The counts differ, so a swap shows. Because the ExpandableListView a4_ fills asynchronously and may need scrolling, I loop with short sleeps, jump to the last item and idle the main looper until "Moon" appears. Then I assert "3 : 7" is present and "7 : 3" is absent, printing all texts on failure.